Tapping "Done" on the Assignment screen doesn't lead to a usable lesson pick. It should open the lesson list for the caller, such as the class list. The user should be able to choose a lesson, and the pick should go back to that caller. The screens opened along the way should close.

When the Assignment screen finishes, it emits a ResultRoute. That route's session text is built by hand in i2_2 as a small JSON object, and it takes resultDest from whatever the AssignmentViewModel holds. The view model factory passes the raw ROUTE_KEY string straight in, so resultDest is just text like "ClazzList". The current model-screen test pins exactly that JSON.

The lesson list, though, reads its caller from resultDestStr in the KeyEncoder form of a ResultDestValue. Also, openRoute only sends ExternalLinkCreate to PlaylistList. A ResultRoute falls through to NavRouteCompanion.encode, which probably doesn't lead to the lesson list. So the pick never reaches the caller.

The fix has three parts. First, I'll decode the route string in the factory, so the view model holds a real destination. A null route key stays null, but what i2_2 does with a null resultDest still needs a look. Second, i2_2 will encode through KeyEncoder and ResultDestValue, the same path ExternalLinkCreate uses. Third, openRoute will map ResultRoute to PlaylistList(session). Sharing one encoding is better than teaching the list a second format.

The old JSON assertion goes away. In its place, an end-to-end test signs in and saves a feed. It then goes from "Done" to the catalog to the lessons and taps "Lesson". It checks that the result key and value arrive, that the last command navigates to "ClazzList{}", and that the lesson and catalog screens finish while the assignment screen does not. The playlist sort test drops its hand-built caller check.